Submitting a fax request with no fax number gives the user no explanation. The request fails quietly on the server, and the browser is never sent back to a page that says what went wrong. An empty fax number should be refused with a visible error ("Fax Number Empty") on the redirected page, just as other file-management errors are reported.

In HttpFileManagementService, the catch block that handles failures during a file-management subaction only prints the stack trace and logs the exception. It writes nothing to the response. The fax action probably throws when faxNumberList is missing, with a message about the empty number. Because that exception is swallowed, the user gets an empty response and never learns why the fax was not sent. The narrowest fix is to call WebFormHelper.redirectWithError with the exception message in that catch. Errors then reach the user through the same redirect mechanism the rest of the form handling seems to use. Adding a special check only for fax would leave every other failing subaction just as silent, so I prefer the shared catch. It is worth confirming that no earlier code in those paths has already committed the response, because a redirect would then fail.

For the test, I extend the fax job. After the two successful sends, it posts FAX_ACTION with a cover page but without faxNumberList. It reads the Location header and follows it from the "action=" part onward. It then asserts that the rendered page contains "Fax Number Empty".